The departure grace check is scheduled through a set of unclear wrapper types that write straight into the work request's internal fields, copy the overflow check by hand, and fill input data with opaquely named calls. It is also not clear what happens when a user leaves the same hospital twice before the first check has run. The helper should use the standard work scheduling API directly. A newer exit for a hospital should always replace any pending check for that hospital, so that the worker runs against the latest exit time and not a stale one.

Right now scheduleDepartureCheck builds a request with OneTimeRequestBuilder. It clamps the delay with U1.a_2.X, a name whose meaning is unclear, and writes initialDelay directly onto a WorkSpec cast from builder.spec. It then repeats the overflow guard by hand, comparing the delay with Long.MAX_VALUE minus the current time. The input data is built through a W_2 with a magic constructor argument and calls named c and b, and the result is assigned straight to workSpec.input. Finally the request goes to WorkScheduler.enqueueUnique with no conflict policy visible at the call site. Reading the function, I can't tell what a second exit for the same hospital does to a check that is already queued.

That unclear policy is the real problem. The work name is "departure-grace-" plus the hospital id, so each hospital has exactly one slot. If the existing check were kept, a user who leaves, comes back and leaves again would get a check carrying the first exitAt. I want the newest exit to win, so I'll pass ExistingWorkPolicy.REPLACE to WorkManager.enqueueUniqueWork and add a comment saying why. KEEP would keep the stale time, and APPEND would chain checks that each fire after the one before, which makes no sense for a single grace period.

For the builder I'll use the public setters, OneTimeWorkRequest.Builder.setInitialDelay and setInputData, instead of writing spec fields. The hand-written overflow check can then go, because I expect the library's setInitialDelay to reject a delay that would overflow in the same way. The existing comment about throwing before anything is queued stays accurate, and I'll confirm that against the library version we use. The clamp becomes RangesKt.coerceAtLeast(delayMillis, 0L), so a negative delay still means "run now". The data still carries hospitalId and exitAt, with exitAt as a Long, and goes through Data.Builder.put with the key first. The old call passed the value first and the key second, so I need to keep the argument order right.

Several imports move along with this. The Pair and Intrinsics imports switch to the Kotlin ones, and AppDependencies now comes from the di package, which other files already import. DepartureWorker probably reads "hospitalId" and "exitAt" from its input data; the keys are unchanged, but I still need to check that it reads exitAt as a long. The application class and the UI code are moving to the same standard APIs at the same time, so the wrapper types may become unused and need a look.

Tests should pin down four things. Two calls for the same hospital leave one enqueued request whose input carries the second exitAt. Different hospitals get independent checks. A negative delayMillis gives a zero initial delay. A delay close to Long.MAX_VALUE throws IllegalArgumentException and nothing is enqueued.